In the main timer tick, the smoothed FPS calculation is hard to read because it uses the unclear temporaries `d` and `f`. I want it rewritten so the intent is obvious, and the FPS readout must stay exactly the same.

Right now the tick computes an instant rate, `d`, as 1000 over `Common.Max(10.0d, DateTime.getNow() - _llasttime_0)`. The 10 ms floor caps the sample at 100. It then copies `averageFps` into `f` and blends the two at 20 to 1. The copy adds nothing. `averageFps` is read once, on the right-hand side, before the assignment, so reading the field directly gives the same value. I'll name the sample `fps` and drop `f`, in the same spirit as removing the `sprites` and `anims` aliases elsewhere. A larger rework of the smoothing would change behaviour, and that is not the goal here.

The arithmetic has to stay identical. `averageFps * 20.0f` remains a float multiply that is then widened, just as `f * 20.0f` was, so the rounding is preserved. The 10 ms floor and the update of `_llasttime_0` stay as they are, and so does the worked example in the comment. A test should feed a known previous average and elapsed time and check that `averageFps` and the `_lbfps` label text match the old formula exactly.